The payments tests seed a track with only a name, icon, trail area key and type, and no route geometry. Screens that load the track along the payment flow probably expect a route, start points and bounds, so the tests are unrealistic or break. The seeded track should be complete.

Right now `seed` resets the database with one track, `t1`, holding only `trailAreaKey`, `name`, `iconUrl` and `trackType`, plus a `trackGroups` entry for `ta1` whose name is followed by the caller's `mobilePay` fragment. Anything that reads the track's route, start points or map bounds finds nothing there. That probably gives nulls or parse failures when the payment flow shows or centres the track. I could add null guards in the app code instead. But real tracks probably always carry these fields, so fixing the fixture is the more honest choice, and it keeps the production models strict.

I am adding an `encodedPolyline`, a `startPoints` map with one entry `s1` (icon, name, latitude, longitude), and four bounds values. I need to check the types against the track model. Here the start-point coordinates are strings while the bounds are numbers, and that should match how the real data is stored. The start point at 55.76/12.39 sits inside bounds of 55.75–55.77 and 12.38–12.41, so any fit-to-bounds logic stays consistent. The `trackGroups` entry and the `mobilePay` fragment stay as they are. The existing payment tests then pin down that the flow works against a fully formed track.